The blocking background-process helpers can hang forever if the worker finishes before the caller starts waiting. Any exception thrown in the background work is also silently lost. Callers should always resume once the work ends, and failures should be recorded.

Today ProcesoSegundoPlano calls plano.execute() and then startModal(), and startModal() itself sets visible = true before it waits or pumps events. If the worker is fast, its done() can call stopModal() and clear visible before startModal() runs. startModal() then sets visible back to true and waits for a stopModal() that never comes. The fix is to set visible = true before execute(), so an early done() leaves visible false and the loop ends at once. Moving the assignment out of startModal() does this more simply than adding a separate "already done" flag. done() also never calls get(), so an ExecutionException from the work disappears. I will call get() after stopModal() and log the exception at SEVERE.

ProcesoSecuencial, LecturaSecuencial, LecturaSecuencialSQL and LeeArchivo use the same pattern and need the same reordering and get() handling. Each one that has a direct path reports the error the way that path already does. A test should pin down two things. First, a worker that finishes instantly must not block the call. Second, an exception from doInBackground must reach the log.